Preference files throughout the app are opened with a bare 0 as the mode argument. That covers "apprater", "app_recent" and "database", in the main activity, the rating dialogs, the recent-words store, the db helper and the util helpers. A reader has to know that 0 means private mode, and lint flags it. One helper also reads the connectivity service name through the activity instance instead of the Context class. The calls should state their intent with the named Context constants, so the code reads clearly and stays consistent. Behaviour and the stored data must not change.

Every getSharedPreferences call in MainActivity passes 0 as the mode. That holds for onCreate, for the ad listener callbacks that read the "page" key from "app_recent", for createNotification reading "noti" from "database", and for showMoon reading "after_rating" from "apprater". Context.MODE_PRIVATE has the value 0, so these calls already open private files. The problem is readability and lint noise, not behaviour. The same literal turns up in db, save_recent, util and both rating dialogs. util.isNetworkAvailable also reaches CONNECTIVITY_SERVICE through the activity instance, which works but reads oddly and gets flagged as a static accessed through an instance.

The fix is to swap the literal for Context.MODE_PRIVATE at each site, and to use Context.CONNECTIVITY_SERVICE in util. I could wrap the preference lookups in helper methods, one per file name, since "apprater" is opened in several places. That would be a larger refactor, though, and would tie together the rate-count logic in onCreate, showMoon and the dialogs, which I would rather not touch here. A straight constant substitution keeps each call site recognisable and changes no file names and no keys.

MainActivity already uses Context.NOTIFICATION_SERVICE, so it probably imports Context already and needs no new import. I should still confirm that when I edit it. save_recent and util don't import android.content.Context, so each needs that import. db and the two dialog classes reference Context in the new calls. Whether they import it already is something I still need to check for each one. The dialog constructors take a context parameter, and their class name matters only for the constant.

For edge cases, the file names and keys must stay exactly as they are. That covers "apprater" with its "after_rating" long, "app_recent" with "page" and "recent", and "database" with "noti", "favcopy2", "favall" and "server". Existing installs should then read the same values they wrote before. The after_rating counting in onCreate and the count comparison in showMoon keep their arithmetic untouched. I won't alter the increment logic, and I won't change the PendingIntent flag argument of 0 in createNotification either. That 0 is a flags parameter, not a preferences mode, and changing it would be a separate concern.

For tests, the useful check is that values written before the edit are still read back after it. A preference written to "database" or "apprater" under the old call should come back identically through the new call. A build should compile cleanly with the added imports, and lint should stop reporting the literal mode and instance-accessed static warnings at these sites. A quick manual run of the rate dialog and the notification toggle would confirm that the flows still read the same stored values.